After sign-in, the terminal's control is still missing three things that sales and payments need. The consumer (its id and key) from the configuration is not filled. The fiscal printer's ICMS rate table is empty. The fiscal date is unset. So tests and callers have to build the rate table and the fiscal date by hand before a coupon can be opened or a TEF payment made. Sign-in should fill all three: the consumer from the configuration, the rates from the branch state's tax rules at the printer's positions, and the fiscal date from the open day, or today if no day is open.

Today the environment setup reads four cursors: the environment row, the printer with its branch, address and stock, the configuration, and the return nature. From these it fills the identifiers, the printer data and the branch data. The printer's Aliquotas collection is never touched, and neither is Datafiscal. The consumer id is also absent from the configuration read. Callers pay for this. FinishSaleTest builds a 17% "T" rate with position "01" by hand, and TefPaymentTest sets Datafiscal to the current date itself. Real sign-in should do that work so these setups can go away.

For the consumer, the simplest route is to widen the configuration cursor. It can also return Cfg_ConsumidorFinalId and the consumer's key (Par_Chave), which go into Consumidorid and Consumidorchave on the Ids. Par_Chave probably needs a join from the configuration to the partner table. I have to make it a left join, or an empty consumer id would lose the whole configuration row and make the setup fail. The key's buffer starts as an empty string, so a missing consumer leaves it blank. The id buffer is long, matching a partner id.

For the rates, I add a cursor over the state's tax rules (ImpostoUF), keyed on the Ufid already placed on the Ids from the branch's address. Each row becomes a SdtSdt_ECF_Aliquotas of type "T" holding IUF_AliquotaICMS, appended to the printer's collection. The database knows the rates but not where the printer stores them, so after loading I call ecf_location with the printer's local port (Wslocalporta) and then ecf_getaliquotas with the printer and the control's Ids and Tributacao. That routine probably matches each rate to its position on the printer, and I need to confirm it fills Posicao against entries already in the list rather than replacing them. I considered reading the printer's table alone, but then a rate the state charges and the printer lacks would never show up, and action 14 (ecf_setaliquotas) could not program it. Starting from the tax rules keeps the database as the source of what should exist.

Edge cases: a branch without a city gives Ufid 0, so the cursor finds no rules and the table stays empty. That is acceptable, because nothing is known about the state. A state with no ICMS rules behaves the same way. If the devices service is unreachable, the rates keep no positions. I should check whether ecf_getaliquotas reports that and whether the setup should still be Ok.

For the fiscal date, I set Datafiscal to today first, then overwrite it when the open-day cursor returns a row. The cursor's query should give the date the closing assigned (Dia_DataFiscal), falling back to the date the day opened, probably with COALESCE in the SQL. Because the today fallback is set first, a setup with no open day never leaves a null date. The class comment and the cursor helper's description have to mention the consumer, the rates and the open day, and the cursor array needs the two new result entries.

Tests should pin down four things. After signing in on a terminal whose branch city lies in a state with rules, the Aliquotas contain those ICMS rates as "T", and after ecf_setaliquotas, FinishSaleTest can open and finish a coupon without a hand-built table. TefPaymentTest should pass without setting Datafiscal, which shows sign-in supplies it. A further check should assert Consumidorid and Consumidorchave against the configuration's consumer. Another should check that Datafiscal equals the open day's date when one exists and today otherwise.